The edit-habit-instance screen has a function that turns each one-off event from its store into navigation, a snackbar or a picker toggle. Nothing connects that function to the screen's event subscription, so events the store emits are never acted on. The screen needs an action consumer it can pass to subscribe, carrying its navigator, its three toggles and its snackbar state, and forwarding every action to that mapping.

The file already has a private suspend function, state, that takes the navigation scope, the three dismiss toggles (icon, color, duration), the snackbar host, a scope and an EditInstanceEvent. It sets a toggle, navigates, or shows a short snackbar for ToggleSubscription. What is missing is the object EditHabitInstanceScreen hands to subscribe. That object must implement unnamed.ComposableContent, whose invoke receives an untyped scope, action and continuation. I will add a class that holds the navigator, toggles and snackbar state as fields. It also accepts a completion continuation in its constructor, as the caller expects, but does not use it. Its invoke casts the scope to a CoroutineScope, converts it with asScope2, casts the action to EditInstanceEvent and calls state.

Because invoke is a plain function that receives its continuation as a parameter, I can't call the suspend function directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns a result or suspends, like a regular suspend call. The casts will fail loudly if subscribe ever passes a non-CoroutineScope or a non-EditInstanceEvent action. That depends on GoBack and the picker aliases implementing EditInstanceEvent, which the event types now do. A test should check that each event type reaches the right toggle, navigation step or snackbar, and that a suspending snackbar call suspends rather than finishing early.